The free-services screens look up layouts, ids and strings through several separate resource holder classes. The Android code base is moving to the standard generated R class. This file's inflate call still depends on a holder that is going away, so it needs to use R instead.

CategoryNavItem imports com.facebook.LayoutResources and, when convertView is null, inflates LayoutResources.iorg_category_nav_list_item. The sibling adapter items and fragments are being moved to com.facebook.R. Once the holder classes stop being the source of resource ids, this reference will fail to compile. The fix is to swap the import for com.facebook.R and reference R.layout.iorg_category_nav_list_item. The layout name and the null-view inflate path stay as they are, so the view holder setup and tag handling are unaffected.

I could keep a forwarding alias in LayoutResources, but that keeps two naming schemes alive, and the other files are converting directly. I still need to check whether any other reference to the removed holders remains elsewhere in this file. I should also confirm that R.layout really contains this layout name. A test only needs to confirm that the category row inflates and its view holder binds as before.